The suspend-lambda classes in the kids-management account code and the wider app extend a local SuspendBlock base and implement TwoArgFunction. Their entry points are named call, createCopy and resumeStep. The Kotlin coroutine runtime and the debug metadata annotations expect the standard kotlin.coroutines.jvm.internal.SuspendLambda contract with invoke, create and invokeSuspend. These lambdas should be real Kotlin SuspendLambda / Function2 implementations, so coroutine builders, debug tooling and stack traces treat them correctly.

Right now NonSupervisedRequirementSuspendLambda extends SuspendBlock and implements TwoArgFunction. Its call method builds a fresh copy through createCopy, passing the LaunchScope and the Continuation, then drives it with resumeStep(Unit.INSTANCE). The state machine inside resumeStep switches on label and returns SuspendState.COROUTINE_SUSPENDED when it suspends. The SourceDebugInfo annotation already names the method "invokeSuspend", so the runtime-facing names and the declared metadata disagree. Anything that dispatches through kotlin's Function2.invoke or BaseContinuationImpl.create/invokeSuspend will not reach these overrides.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. Then I rename call to invoke, createCopy to create, and resumeStep to invokeSuspend, keeping each method's body unchanged. I could keep SuspendBlock and add bridging methods, but that leaves two parallel APIs and still does not make the class a Kotlin SuspendLambda. I use fully qualified names to avoid clashing with the existing imports.

The same rename has to happen across every sibling lambda: HasWellbeingCapability, AppInfoMap, the unsuspend lambdas, WalkingNotification*, the backup continuations, WindDown and so on. Some of those already used Function2 or BiInvokable. SuspendBlock's constructor signature probably matches what these classes pass; I still need to check that. A test should launch this lambda through a coroutine builder and assert it returns the same ValidationResult as before. It should also check that create returns a distinct instance carrying owner, account, accountHolder and intentHolder.